The event edit controller is hard to read and easy to break because the calls it makes say something different from what they do. A recurrence's "name" is really its event time, "copy" answers whether it repeats, "display name" is its repeat pattern, and the entry call named for saving actually deletes. The callbacks' title getter is also named differently across implementers. I want the controller to use accurately named accessors and storage calls so that reading it tells you what it does. Behaviour, including saving, deleting, reminders and the quick-meal cache, must not change.

Today the controller reads recurrence data through accessors whose names don't match their return values. `event.getRecurrence().getName()` returns a `Calendar` that `getStartTime` and `notifyTimeChanged` take hour and minute from. `copy()` is used as a boolean deciding whether the repeat dialog appears and whether quick meals are stored as scheduled. `getDisplayName()` yields a `RepeatPattern`, `getRecurrence()` on the reminder gives selected ids, `getServerId()` gives the event hours, and `isBasedOnPlan()` returns a `String` used as the reminder tag. Because `copyEventFields` sets those same values through `setEventTime`, `setPattern` and `setEventHours`, the matching getters should carry matching names: `getEventTime`, `getPattern`, `getEventHours`, plus `isRepeating`, `getEventDays` and `getSerializedDays`.

The storage calls are worse. Every delete path, in both branches of the delete flow and in the ChangeType.Deleted branches of the scope handling, calls `EntryManager.saveEntry(day, event, secondary, hasReminders, context)`. A reader sees "save" where an entry is being removed. `insertEntry` and the two forms of `modifyEntry` also hide a real distinction. The overload that takes `changed` works on the schedule (plan) side. The form without it updates the logged entry. So I'm renaming them to `deleteEvent`, `saveEntryToSchedule`, `saveEntryChanges` and `updateEntry`. The three-argument insert of a logged event becomes `saveEntry`, and `saveReminders` becomes `syncReminders`, since it applies new, updated and deleted items together.

One edge I have to watch: the name `saveEntry` ends up on a different overload than before. The old five-argument form goes away and a three-argument form takes the name. Since the arities differ, the compiler should reject any five-argument `saveEntry` left unconverted rather than let it silently become an insert. Even so, I want every delete call in this file moved over, and other callers of `EntryManager` still need a look. In the same way, `saveQuickMeal` passed `copy()` straight into the cache's schedule parameter. With `isRepeating()` the argument means the same thing, so the "only QMeal entries can be stored as scheduled" rule in `saveQuickMealType` and the drop-and-re-add rule in `updateQuickMeal` behave as before.

The callbacks interface gets `getEventTitle` instead of `getTitle`, so every implementer has to follow. The meal edit activity already returns the name field under that name, and the diary list listener still returns null. The quick-meal cache calls become `indexOfItem`, `removeAt` and `updateItem`. `ReminderItem`'s change-type setter is now called `setMood`. That name is unclear to me, but it still takes a `ChangeType` (Updated, New, Deleted), and the Event-side `setChangeType` calls stay as they are. The delete listeners and the meal activity now call controller methods by new names (`applyChange`, `setEditMode`, `setSource`, `loadEvent`). Those declarations probably need matching renames here too, and that still needs checking.

I'm preferring renames over wrapper methods or comments. Comments already try to explain these calls, like the doc on `updateQuickMeal` that talks about recurrence "copy() is true", and they drift. Keeping old names as aliases would leave two vocabularies in place. The doc comments get reworded to say "is repeating".

Tests should pin down that behaviour is identical. Deleting a plan event, a based-on-plan event, and one occurrence versus all of them should still remove entries and reminders. A non-OneShot "all" edit should still delete, then reinsert with the new pattern. `getStartTime` should still carry the recurrence's hour and minute. `saveQuickMealType` should mark items as scheduled only for QMeal with a repeating recurrence. `confirmDelete` should still show the all-or-one dialog only for saved, repeating entries.